The SharedPreferences-backed helper is harder to read than it should be. On pre-Honeycomb devices the constructor passes a bare literal 0 as the preferences mode, which hides the intent. The save and saveArray methods name their parameters with a single letter `o`, and save copies the serialized value into a throwaway local. I want this tidied so the mode is self-explanatory and the parameters say what they hold, with no change in behaviour.

Right now the constructor asks for MODE_MULTI_PROCESS when Utils.hasHoneycomb() is true and a literal 0 otherwise. Context.MODE_PRIVATE has the value 0, so I can write the named constant on the fallback branch and keep exactly the same mode on old devices. That is a better fit than dropping the conditional or always asking for multi-process mode, both of which would change behaviour. The comment above that line already says earlier releases get mode 0, and it stays accurate. In save, the parameter `o` is the IDbMediumHelper being stored, and its result goes into the local sJo only to be handed straight to editor.putString. I'll rename the parameter to `data` and pass data.generate() inline. That keeps the call inside the synchronized block on mSharedPreferences and before commit(), so locking and the return value of commit() stay the same.

In saveArray I'll rename the list parameter to `dataList`, because the loop variable is already called `data` and that pairing reads clearly. The loop still puts each generate() string into the JSONArray, which matters because getArray reads elements back with getString. The renames are local to each method and the signatures keep their types, so callers and any implementers of IDbOpenHelper shouldn't need touching. Existing round-trip tests of save/get and saveArray/getArray should be enough to show nothing changed.